The live-page test for a camera frame that yields no photo only works if the test camera happens to report no preview size. That assumption is fragile, so the test may not exercise the case it names. It should reliably reproduce the 0x0 preview size that the app itself sets when the streamer's init supplies no size, and still check that the session starts without a photo.

Right now aFrameThatMakesNoPhotoStartsTheSessionWithoutOne opens the "live-unpictured" page and feeds a 640×480 NV21-sized buffer through shadowOf(camera()).invokePreviewCallback. The surrounding comment says the library's init sets no preview size. The test never checks or sets that, though. It trusts whatever preview size the test camera happens to report. If the shadow camera has a default size, or the app configures the camera at a different moment, the frame may turn into a photo and the test's premise quietly fails.

The app's own path is what matters. CameraManager.configureParameters copies the streamer's size into the camera, and with the expired init here that size is 0x0. I'd rather not try to drive configureParameters with exact timing from the test. It is simpler to read camera().getParameters(), call setPreviewSize(0, 0), and write them back before the frame. That pins the state the production code would produce. The buffer stays 640×480 on purpose, since a mismatched frame must still produce no photo. The test should still assert that tapping the live button starts the session without a photo.

Camera setup timing also shows up in MainActivityTest, which probably needs to wait for getCameraPreview() before it taps and again after recreate.